In CarerSayView's initData, the local variables holding the request timestamp, random string and signature are named suiji, suiji_two and qianming. Those names are hard to read for anyone who does not know pinyin. They should say plainly what each value is. No request behaviour should change.

Today initData gets a timestamp from HUtils.getTime(), a ten-character random string from HUtils.getRandomString(10), and a signature from HUtils.getSignature over those two. It passes all three to ChezhuList after pageIndex and pageSize, in the order signature, time, random. The only problem is the local names. suiji and suiji_two don't say that one is a time and the other a random string, and qianming hides that it's the signature. CustomizedView's cust method has the same pattern, so I'm giving both the same names: time, random and signature.

This is a pure rename. The call order into getSignature and ChezhuList must stay exactly as it is, because a swapped argument would still compile (all are Strings) and only fail at request time. I'm not touching the helpers or the service signature. There is no new logic to test. A quick check that the carer list still loads and the signature is accepted is enough.